The open interest column in the option grid is hard to read. It sets its alignment with the bare number 4 and compares against the literal 0x7fffffff. Its parameters and locals have terse or lowercase-run names such as obj, rowcell, src, oi and orderentry. Other column classes are getting the same tidy-up. This one should say what it means through named constants and descriptive names, so a maintainer doesn't have to decode magic numbers. Its behaviour must stay exactly the same: right alignment, tooltips, and sorting with rows that have no data placed last.

Today OpenInterestColumn calls setAlignment(4). In Swing that value is SwingConstants.RIGHT, so the intent is right-aligned cells, but the code doesn't say so. getSortValue returns Double.MAX_VALUE for an empty source and also when getOpenInterest() equals 0x7fffffff. That literal is Integer.MAX_VALUE, the sentinel for "no value". The existing comment already calls it Integer.MAX_VALUE, so the code and the comment should match.

The plan is to import javax.swing.SwingConstants and use SwingConstants.RIGHT. Sibling columns like OpenPriceColumn and UnrPnLColumn use the same constant, even though OptionModelColumn reaches it through JLabel.RIGHT. In the comparison I'll use Integer.MAX_VALUE. Then I'll rename identifiers: src becomes source and oi becomes openInterest. The tooltip parameters become cell, value and event, and orderentry becomes orderEntry. Each rename is local, and parameter names don't affect overriding, so no callers change.

The edge cases stay as they are. An empty source and the Integer.MAX_VALUE sentinel both sort as Double.MAX_VALUE. getNumericValue still hands back the sort value, so rows without data keep reporting Double.MAX_VALUE instead of a blank. The constants equal the old literals, so the compiled behaviour should be the same. A test should pin down four things: alignment stays RIGHT; a row whose open interest is Integer.MAX_VALUE sorts and reports as Double.MAX_VALUE; an empty source does the same; an ordinary value comes back as its double.